The hash-key helpers (getPublicHashKey, getPrivateHashKey and HmacUtils.hmacSha1) still declare UnsupportedEncodingException, even though UTF-8 is always available. Every caller has to catch an exception that cannot happen. The helpers should stop declaring it, and all callers, including ShopPresenter, should still compile and produce the same hashes.

In ShopPresenter, both request builders call app.getPublicHashKey(timestamp) inside a try block. A multi-catch takes UnsupportedEncodingException, NoSuchAlgorithmException and InvalidKeyException and only prints the stack trace. The same pattern repeats across presenters, fragments and the hotspot service around getPrivateHashKey and HmacUtils.hmacSha1. The encoding exception probably comes from turning strings into bytes by charset name. Once the helpers use a charset constant, that checked exception can no longer be thrown. Java rejects a catch of a checked exception that the try body cannot throw, so every caller has to drop it at the same time.

I narrow each catch to the two exceptions that remain rather than widening it to Exception. A broad catch would hide unrelated failures. The remaining handling inside each catch stays as it is. The now-unused UnsupportedEncodingException imports in these files probably need removing too. A test should check that both helpers return the same hash as before for fixed inputs, since the UTF-8 bytes are unchanged, and that the project builds with the narrower catches.